Code across the project reaches the application singleton through AppBase, and each call site does it a different way: instance(), instance, requireInstance(), getInstance(). The app should be reached through App.getInstance() everywhere, so there is one consistent entry point. In this keypad style file, the two NumericStyle sizes should read stats the same way.

NumericStyle has exactly two shared instances, largeStyle and smallStyle. Each overrides size with a getter that calls AppBase.instance().stats() on every access and returns largeCount() or smallCount(). Because the value is a getter and not a stored field, the key always shows the current count. The rest of the project is moving from AppBase to App.getInstance(). If this file keeps calling AppBase.instance(), it will keep the old import and diverge from the other call sites, and it may stop compiling if AppBase goes away.

I'll change the import to app.core.App and have both getters call App.getInstance().stats(). I'll keep them as getters rather than caching the count, so each access still reads live stats. I'm not touching stats() or the count methods. A test should check that size follows changes in the stats counts across repeated reads, for both styles.